Each order-management and workbench UI test class repeats its own setup to point the app at the test API server, and one class also switches it back to release afterwards. This duplication can drift, and a missed setup or leftover release switch can change where later tests send requests. All tests on the shared base should reach the test server consistently, without per-class boilerplate.

Today MOrderFilterTest, and most sibling classes extending AppTestBase, declare a @Before method named testEnvironment that calls APIUrlConstant.updateServer(APIUrlConstant.ENV.TEST). MAskTest also has an @After that switches back to ENV.RELEASE. Since the server choice is probably static state, test outcomes can depend on run order. If one class resets to release and the next class forgets its own @Before, that next class could target the wrong host instead of the DevServer fixture. The copies are identical, so they belong in one place. I plan to make sure the common setup every test already inherits selects the test environment before each test. That part still needs a look in AppTestBase and the files that change alongside it.

Once that is in place, I delete the per-class methods. I also drop the imports they leave unused, APIUrlConstant and org.junit.Before, plus org.junit.After in MAskTest. I am dropping MAskTest's release reset rather than moving it into the base, because resetting to release only gives later tests a chance to leak. To check the change, I run the whole suite in mixed order and confirm every class still talks to DevServer.